On the registration/password screen, tapping "获取验证码" several times before the server answers sends several SMS code requests. The label only changes once the countdown starts, and the countdown now starts only after the server accepts the request. So until the reply arrives, every tap goes through and the same phone number gets duplicate messages. Only one code request should be in flight at a time. A rejected or failed request must still leave the button usable again. The "please wait N seconds" hint should appear only while a countdown is actually running.

Right now the label text of tv_get_yanzhengma is the only lock. onClick calls getCode whenever the label reads exactly "获取验证码". getCode sends the request, and only on a 2000 code in onSuccess does startCounter(60) change the label. That was done on purpose, so a rejected request leaves the button free to retry. The side effect is that the label is unchanged during the whole round trip, so repeated taps each fire another request.

I'll add a requestingCode boolean next to the label check. onClick sets it just before getCode and refuses to send while it is set. On success I clear it first. If the server returns 2000 I set it again right before startCounter, so it stays held through the countdown. When the countdown finishes, the runnable posted to the handler clears it in the same step that restores "获取验证码". A plain failure response from the server lands after the early reset, so it unlocks the button. A network error needs an onError override that calls super and clears the flag, or the button would stay locked for good. A JSON parse failure also lands after the early reset, so it unlocks too. I'm keeping the label check rather than replacing it, because the label still reflects the countdown state and both conditions must hold.

The else branch needs care. The current one shows "请稍等"+msgContent+"后重试" whenever the label isn't "获取验证码". If I kept a plain else, a tap during the pending request would show that toast with a stale or null msgContent. So I'll show the hint only when the label differs from "获取验证码". A tap during a pending request is then silently ignored. The empty-phone check still returns before the flag is set, so an empty number doesn't lock the button.

A test should check four cases. Several taps before the response produce exactly one request. A non-2000 reply lets the next tap send again. A network error unlocks the button. After the countdown ends the button works again, and during the countdown the wait toast still appears.